The time view class has several leftover debug statements that do nothing useful. In the speed-error branch of the add path, in refreshLists, and in the adapter's bind and create-holder methods, strings are formatted or concatenated and then thrown away. One method also reads the parent height without ever using it. This is dead work on hot paths such as binding and list refresh, and it clutters the code and raises unused-variable warnings. The code should be cleaned up so every statement does real work, with no change to behaviour.

Each of these spots builds a diagnostic string and never passes it anywhere. The AvgSpErr branch calls String.format with the average and max speed values and discards the result. refreshLists concatenates the item list size and leftAdapter.getItemCount() into an unused local. onBindViewHolder calls timeItem.toString() for every bound row, and onCreateViewHolder formats vw, pw, mIndent and column into an unused "info" string. That method also stores parent.getHeight() in a local "ph" that nothing reads. These look like debug output whose log calls were dropped and whose string-building was left behind.

I could route these strings to a logger behind a debug flag, but nothing consumes them now, and adding logging would be new behaviour this cleanup does not ask for. Removing them is simplest. Still, I need to check that they have no side effects I would lose. The format call in the error branch calls getAvgSpeedValue(context) and getMaxSpeedValue(context). The listener has already been notified before that call, so it only matters if those getters change state. They are probably plain getters, but I want to confirm that first. While I'm in onCreateViewHolder, I'll return the new ItemHolder directly instead of going through a local.

Afterwards, Locale may no longer be used anywhere in this file, so the import needs a look. The rest of the logic stays unchanged: the position bounds check, Math.max(1, mColumns), the width calculation and the adapter notifications. A test should confirm that the holder width is still (pw - mIndent * column) / column, and that adding an item which triggers AvgSpErr still notifies the listener and refreshes both lists.